The main screen's event handler matches the "switch to village doctor" request against a bare number, 90. That is hard to read and can drift from the event type senders actually use. It should match against the project's shared event type definitions, with behaviour unchanged.

In MainActivity, handleIMMsg receives every BaseEventBean on the main thread and calls setEnterSwichLayout only when getEventType() equals the literal 90. The comment above it explains what 90 means, which suggests the number is a shared event code. A literal here can fall out of step if the code is ever renumbered where events are posted. The project already keeps event codes in EventTypeConstant in the EventBusBean package, so I compare against the named entry there instead of adding a local constant or keeping the comment as the only explanation.

This only works if EventTypeConstant.exchangeToVillageDoctor really holds 90. I still need to check that, along with its type, so the == comparison with getEventType() behaves as it does now. No other file needs to change beyond adding the import. The senders of this event are worth a look to see whether they also use the constant. A test should post a BaseEventBean with that event type and check that the layout switch fires, and post a different type and check that it does not.